The license list adapter is hard to read and maintain because it is written against RecyclerView types under unclear short names (u0_2, y1_2, i1_2) instead of the public names a reader recognises. Anyone working on the license screen first has to work out what these names mean. The adapter, its view holder and the row layout params should be written against the standard RecyclerView API names. Behaviour must not change: the same rows, full-width layout, padding, background and binding.

Today LicenseAdapter extends u0_2. onCreateViewHolder returns y1_2 and onBindViewHolder takes one. Each row is an AppCompatTextView whose layout params come from new i1_2(-1, -2). From how they are used, these are probably the adapter base, the view holder base and the RecyclerView layout params, though the names themselves are unclear. LicenseViewHolder, in its own file, extends y1_2 too, so it has to move at the same time. Otherwise the cast of the bound holder to LicenseViewHolder, and the adapter's override signatures, would no longer line up.

I'll switch to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams, all through three identical RecyclerView imports. Making the adapter generic over LicenseViewHolder would remove the cast in onBindViewHolder. But that changes the override signatures, and this work is meant to be a rename only. So I keep the raw Adapter, the existing cast and the NullChecks.checkParameter call. The layout params keep -1 and -2, which mean match-parent width and wrap-content height, as the comment says. The padding and selectableBackground logic is left alone. Other files that still import the short names will probably need the same treatment.

A test should check that a row's layout params are RecyclerView.LayoutParams, with match-parent width and wrap-content height. It should check that onCreateViewHolder returns a LicenseViewHolder, and that binding a position sets text from the shared static licenseData, as before. It only needs to compile and run unchanged. There is no behaviour difference to assert beyond that.